The burst viewer refers to gallery UI and renderer types by unclear one- or two-letter names such as ui.ab and c.d. These names say nothing about what the types are. Replace them with the descriptive names across the burst package so the code can be read and maintained.

SlidingWindow keeps a handler typed as com.android.gallery3d.ui.ab and a placeholder typed as com.android.gallery3d.c.d. The placeholder is built from the colour 0xff222222 and sized to 1x1 so render scales it to fill the slot's shorter side. SlidingWindowHandler, AdapterHandler, UiHandler, BurstAdapter and LoaderThread2 use the same short handler type. BurstView uses similar short names for its view base, textures, canvas, gesture recognizer and range array. The short names hide what each type does. It is now clear that ab is SynchronizedHandler and d is ColorTexture, so I rename every reference to the descriptive type. I keep fully qualified names, matching how the code already refers to these types, rather than adding imports.

This is a rename only, so behaviour must stay identical. The constructor arguments, the 0xff222222 colour and setSize(1, 1) stay as they are. The renames have to land in every burst file at the same time, or the build breaks. Call sites that used short method names, like text.b and canvas.a, also need their descriptive method names. I still need to check the files I haven't opened yet. The real check is that everything compiles, plus a quick run of the burst viewer to confirm the placeholder still draws dark grey.